Reading values out of an ExtraBundle in the SefNode processPicture paths still takes explicit casts, like the one to the pair of process ID and payload map. The other nodes are dropping the same redundant casts on bundle lookups. The SefNode lookups should match them, so the reads are shorter and consistent while the behaviour stays the same.

Both processPicture overloads in SefNode read ExtraBundle.SEF_CONTROL_PROCESS through extra.get and cast the result to Pair<Integer, Map<Integer, byte[]>>. The same cleanup in UwDistortionCorrectionNode, SecEffectProcessorNode and SecSelfieCorrectionNode assigns get results straight to typed variables or passes them into Optional.ofNullable. So get probably infers its return type from the key or the assignment target, and the cast here is noise. It is also an unchecked generic cast, which likely draws a compiler warning. Dropping the cast in both overloads keeps the declared type of sefProcess and everything after it the same.

I'm not touching the null check. It calls extra.get a second time rather than testing sefProcess, and that stays for now, so a missing control value still logs "there is no sef control process" and the picture passes through. I still need to confirm how the SEF_CONTROL_PROCESS key is typed, so the code compiles without the cast and is not just pushing an unchecked conversion somewhere else. A test should pin down that both overloads behave as before when the value is present and when it is absent.